The search tools no longer build: the track model in package a.a.a is no longer available as `Track`. It is now the type `an`, with short accessor names. The search timer, listeners and search tasks need to compile and work against it, so that search runs as it did before.

In this timer, `onTick` sends one track per tick through `searchManager.runInternalSearch` while `mIsRun` holds. When the timer finishes, it sends every track the ticks did not reach. Both places take the element at `mPosition` from `searchTrackList` and cast it to `Track`. The list looks untyped, so the cast is what fixes the argument type. Once `runInternalSearch` takes `an`, both casts must target `an`. Otherwise the code fails to compile, or the cast fails at runtime. The positional logic stays as it is.

The same switch runs through `SearchManager`, `VKSearchListener`, `ZaycevSearchTask` and the `SearchEvent` callback in `PlaySearchListener`. There the old getters map to `b()` (artist), `g()` (title), `d()` (link) and `c(url)` (setting the url). The rest of the project still needs a check for remaining `Track` references. A test should pin down the dispatch order. Each tick advances one position, the remainder goes out in order at finish, each track is searched only once, and nothing is sent after `mIsRun` turns false.